The transaction-type enum in CommonEnum is being given a clearer name as part of a wider cleanup of confusing names across the app. AccountHistoryPresenter still refers to the old name, both where it sums account-history income and expense and where it turns a loan or debt record into a new income or expense transaction. It needs to use the new name so the project builds. Totals, type assignment and stored values must stay exactly the same, because users should see no difference in their account history or in the transactions created from loans.

Right now the presenter classifies each history entry by comparing getTransactionType() with the enum's getValue(). Income, balance and transfer entries with a movement strictly above zero go into totalIncome, and a continue stops them from reaching the expense test. The expense test then takes every EXPENSE entry, plus balance or transfer entries whose movement is zero or below. Because && binds tighter than ||, an EXPENSE entry counts whatever its sign, and totalExpense builds up as a negative number. Further down, a record whose dictionary key is 58 becomes an income transaction with a giver and the default income category. Any other key becomes an expense transaction with a payee and the default expense category.

The only thing that needs to change here is the enum's name, which is moving to MenuTransactionType in CommonEnum. I will swap each reference one for one and leave the conditions as they are, including the precedence and the > 0 versus <= 0 split. Rewriting those conditions is not part of this work, and doing it in a rename would make the change much harder to review. I considered keeping the old name as a deprecated alias so that callers could move over gradually. I am not doing that, because two enums carrying the same values make it easy to compare a value from one with a value from the other. The same pass covers other renames that are unrelated to this class, such as the sort-mode and filter-scope enums elsewhere.

For the swap to be harmless, every constant under the new name has to return the same getValue() as before. Transaction types are stored as integers, and this presenter compares against stored rows, so a changed value would silently misclassify existing data. The same renamed references appear in TransactionListFragment2's totals, in SQLiteTransaction's day grouping and in AccountListFragment's balance adjustment. I still need to search the whole project for any leftover use of the old name, in particular in TransactionDetailModel.newTransaction and in code that reads the type from the database.

For tests, I want a fixed set of transactions run through the history totals to give the same totalIncome and totalExpense as before the rename. That set should include a balance entry with zero movement, which must land in expense, and a transfer entry with a negative movement. The loan conversion should produce the INCOME value, with a giver, for key 58, and the EXPENSE value, with a payee, for any other key. A further check should confirm that each constant's numeric value is unchanged.